Running a second effect on the same clip gives it the same output name as the first run. Slow motion and then fast motion on one video therefore collide, and the earlier result can be overwritten or lost from the list. Each run should produce its own file, and every saved result should stay listed.

Today the runnable posted to the UI thread builds outputPath from the input's display name only, via FileNameUtils.buildOutputPath(fileName, ".mp4"), so the output is always a new .mp4 in the storage folder. The name depends only on the input, though. Two jobs on the same clip, say slow and then fast, therefore target the same path. The second save clashes with the first, and the first result probably drops out of the saved list. I want the name to carry something that differs from run to run. The simplest fix is to append "_" plus System.currentTimeMillis() to the base name before passing it to buildOutputPath. That keeps the input name readable and makes a repeat run land in a new file. Runs started by a user are well over a millisecond apart, so a clash is unlikely in practice.

A test should run slow and then fast on one input file, in the same app, and check three things. The slow output keeps its doubled length, the fast output has its halved length, and both results have records. I will also update the comment above the naming code, which explains where the output goes, so it says the name comes from the input and the time.